The constructor of ReportTypeButtonsContent uses meaningless parameter names like companion, function0, function02 and i. That makes it hard to see which argument becomes which field. Its parameters should be named after what they hold, like the other composable content classes in the same cleanup.

Right now the ReportTypeButtonsContent constructor takes companion, deviceReportTypes, deviceReportTypes2, function0, function02 and i. It assigns them in order to modifier, firstType, secondType, firstAction, secondAction and changedFlags. The two Function0 parameters differ only by a digit, so a caller can swap first and second action and the compiler won't catch it. I'll rename the generic ones to match their fields: modifier, firstAction, secondAction and changedFlags. The two DeviceReportTypes parameters keep their names for now, which leaves them a little inconsistent with firstType and secondType. That's acceptable for this pass.

Parameter order, types and field assignments stay exactly the same. Only the names change, and Java call sites don't depend on parameter names, so no callers need edits. There's no new behaviour to test. Similar renames are happening in FormFieldContent, TextFieldContent and others, so I'll keep the naming consistent with them.